HelpCanvas's constructor has redundant casts: screen width and height are cast to double before multiplying by the margin fractions, and cast to int when passed to the image scaler. This clutter obscures the layout maths. It should read cleanly while computing the same margins and banner size.

The constructor sets leftMargin and indentMargin as the floor of a fraction times screenWidth, with an explicit (double) cast on screenWidth. Multiplying by a double literal such as 0.0655 already widens the int operand, so the cast changes nothing. On a 240 px screen the results are still 15 and 32, as the comment says. The banner call passes (int) screenWidth and (int) screenHeight to ImageUtils.scale. Those are probably already int fields, since getHeight() returns int, so those casts are no-ops too. I'll drop them rather than introduce a helper or restructure the layout code, because the goal is purely readability with identical output.

The same kind of cleanup fits elsewhere: PlotCanvas's clip fractions, its step division, and the hasAlpha ternary in ImageUtils. A test should pin down that leftMargin and indentMargin for a 240 px width stay 15 and 32, and that the scaled banner keeps the screen dimensions.